The interactive guide view model no longer builds against the current APIs of the things it depends on. The network monitor, the ScanMyCar initializer readiness check, the vehicle details result types and the ScanMyCar event type have all changed shape, and this screen still uses the old forms. I want the view model updated to match so the module compiles again, with no change in behaviour: readiness gating, reload prompts and success/error handling of vehicle details should work as before. The UI should collect events through a `uiEvent` property instead of a getter function.

Today the view model reaches into several collaborators using forms they probably no longer expose. It reads `networkMonitor.isOnline` as a property, calls `scanMyCarInitializer.isScanMyCarRepositoryReady()` as a function and then checks `.value`, matches `VehicleDetailsResult.SuccessResult` and `VehicleDetailsResult.ErrorResult`, and exposes events through `getUiEvent()`. Since the dependencies have moved to new shapes, each of these sites is a compile error or a mismatch, and that is the whole need: realign the call sites and keep the behaviour the same.

The readiness check shows up in many places: `addAndSelectVehicle`, `doVehicleExist`, `addAndSelectOrSelectGuideWithVIN`, `deleteVehicle`, `getAllDownloadedGuide`, `selectVehicle` and `shouldDownloadGuide`. In every one I only switch from calling the function to reading the property, and I keep the comparisons exactly as they are. Where the code says `== true`, a null or false value still falls through to `sendUiEvent(UiEvent.Reload)` or to the empty or false default. Where it says `!= true`, a null value still returns early. The comments already explain that null can appear and that only an explicit true counts, so I keep them. I considered adding a helper to wrap the readiness check, but that would reach past a pure migration. Editing each site in place keeps the change easy to review.

For the vehicle details result, I rename the branches to `Success` and `Error` and keep `EmptyResult` as it is. The bodies stay the same: `response.data` still goes through `VehicleDetailsMapper`, and `response.message` still feeds `ViewState.Error`. I need to confirm that the renamed subclasses still carry `data` and `message` with the same types. In `addAndSelectOrSelectGuideWithVIN` the condition still requires both a null stored guide and a successful response before taking the add path.

`networkMonitor.isOnline()` becomes a call, and I should check what it returns now. If it is no longer a flow, anything downstream that collects `onlineStateFlow` would need another look. The same goes for the imported `GuideState` aliased as `ScanMyCarSDKEvent`. The reason for that name is unclear. Probably the code refers to the event type as `ScanMyCarSDKEvent`, and the alias keeps those references building. I should check that `GuideState` really provides everything those references use.

Turning `getUiEvent()` into a `uiEvent` property with a getter over `uiEventFlow` changes the public surface. Every fragment or activity that collects events has to switch to the property, and existing tests that call the old function will need updating too. The getter returns the same `receiveAsFlow`-backed flow each time it is read, so what collectors see should not change.

Tests should pin the behaviour that ought to survive. When the readiness value is null or false, `selectVehicle`, `deleteVehicle` and `addAndSelectVehicle` emit `UiEvent.Reload` on `uiEvent`. `shouldDownloadGuide` returns false, and `getAllDownloadedGuide` yields an empty list. When it is true, the wrapper is called with the right arguments. For vehicle details, a `Success` result produces `ViewState.Success` holding the result of the existence check, and an `Error` result produces `ViewState.Error` with the message. `addAndSelectOrSelectGuideWithVIN` only adds when no guide is stored and the details call succeeds.